Video recording in the capture view misbehaves when things go wrong. If no camera gets opened, creating the media recorder crashes on a null camera. On devices with more than one front-facing camera, the view keeps opening cameras in the loop instead of stopping at the first match. When starting a recording fails, the view still believes it is recording. When stopping fails, the last good recording is deleted and replaced by a broken temp file. Failures should leave the view consistent and keep the last good video.

Today createMediaRecorder calls originalCamera.unlock() straight away, so a null camera throws. That happens when no matching camera was found or opening failed. The camera search loop sets originalCamera = Camera.open(i) for every front-facing camera it meets and never leaves the loop. So with two front cameras it opens the second without releasing the first, and that first camera stays held. In the start path, createMediaRecorder, prepareMediaRecorder and startRecording run in order. When startRecording returns false, only destroyMediaRecorder runs, so isRecording can stay true. In the stop path, any exception from mediaRecorder.stop() is logged and swallowed. The code then deletes videoRecordedFileName anyway and promotes tempFileName, which is probably a truncated or empty file.

The fixes are small and local. createMediaRecorder returns early when originalCamera is null. The loop breaks after the first front camera opens. On a failed start, isRecording is cleared before the recorder is destroyed. For stop, I track whether stop() actually returned. Only then do I delete the old file and promote the temp file. Otherwise I call the existing deleteTempFile and keep the previous recording. tempFileName is nulled either way.

After the early return, mediaRecorder stays null, and prepareMediaRecorder and startRecording still run. Those, and destroyMediaRecorder, still need a look for how they handle a null recorder. isRecordingFinished is still set on a failed stop, and callers may read that as meaning a new file exists. Tests should cover a start with no camera, a failing stop() that leaves the previous file in place, and a failed start ending with isRecording false.